The two static fields in UIFunc have misleading names. IsDestroying actually means the download service is alive, and flag means the user confirmed quitting. Anyone reading the quit logic or the page's kill-wait loop is misled. They should be renamed to say what they mean, with no change in behavior.

Right now DownloadService sets UIFunc.IsDestroying to true in onCreate and false when it tears down, right after unregisterReceiver. DownloadManagePage loops while that field is true, sleeping 300 ms each time, before it kills the process. The name says the opposite of what the field means: true means the service is running, not being destroyed. The field called flag is set to true in the quit dialog's OK handler, just before dismiss, removeAllActivities and finishing the parent. The only other use I know of is a println in the service's onCreate. I am renaming them to DownloadServiceAlive and QuitConfirmed, which match the doc comments already on them, rather than only adding more comments.

This is a pure rename. volatile stays on the field the polling thread reads, and the initial values and assignments stay the same. Every reference has to be updated together: the service's onCreate and teardown, the page's loop, and the dialog handler. I should also search the project for any other readers. A build plus a check that quitting still waits for the service to stop covers it.